In the chat screen, every message is drawn as the same plain text row. Order cards, completed-order cards and customer tip messages come out as a bare order number or tip text. They never show the rows the kit is meant to have for them, even though FTUIKitImpl.registerMsgItemViewHolder exists for registering such rows. A custom message the app knows nothing about gets an empty row. Custom messages should be drawn by the row registered for their attachment type, with a fallback row for unknown ones. Notice messages should use a registered tip row when there is one. Text and picture messages should keep their current look.

Today the message list panel's adapter is a plain RecyclerView.Adapter with two view types: an empty header view and the nim_message_item_text layout. The static describe method hard-codes the two custom attachments it knows. For TipCustomerAttachment it pulls the tip content, and for OrderCustomerAttachment it pulls the order number. Everything else falls through to the type name for images or to getContent. onBindViewHolder then sets gravity and background, and it treats a TipCustomerAttachment as a centred tip. So the registry of message view holders in FTUIKitImpl is never consulted, and a custom attachment like CompleteOrderCustomerAttachment ends up as getContent, which is probably empty.

The fix is to let the adapter map each message to a row kind. Header and plain keep fixed type numbers, 0 and 1. For a custom message I look up FTUIKitImpl.getMsgItemViewHolder with the attachment's class and fall back to MsgViewHolderUnknown. That fallback also covers a null attachment. For a tip message I use getTipMsgViewHolder, and if it returns null the plain row still serves. Each distinct holder class gets a type number taken from its position in a list, so types stay stable for the adapter's lifetime.

I could keep extending describe with more instanceof branches, which is what the present code leans toward. That would keep the registry dead and force the panel to know every attachment the app defines. Instead I delete those branches, and the kit's own attachments get registered in FTUIKitImpl.init against MsgViewHolderHorsemanOrder, MsgViewHolderCustomerCompleteOrder and MsgViewHolderCustomerTip. That means describe and the tip check in onBindViewHolder shrink to only the non-custom cases.

Holders are created by reflection through a constructor taking BaseMultiItemFetchLoadAdapter. The adapter therefore has to extend that base and carry the Container, which is why it can no longer be a field initialiser. I build it in the constructor with the container, and reload must call setContainer, or rows would reach a stale chat. Each custom row is a FrameLayout with RecyclerView layout params, and the holder inflates into it. The holder is stashed as the frame's tag, so onBindViewHolder can call bind and return before touching the text-row views. MsgViewHolderBase.bind sets gravity and the bubble from the message direction, and inflate wires up the click. A holder class lacking that constructor is a programming error, so I wrap the reflective failure in IllegalStateException rather than hiding it.

Edge cases: getItemViewType may register a new holder class during a layout pass, and onCreateViewHolder indexes the list afterwards, so the order of those calls is safe. Recycled frames keep their holder, since the type number ties a frame to one class. Tip messages with no registered tip holder still take the centred, bubbleless plain path. The subclass holders, MsgViewHolderUnknown and the registry getters all need to exist alongside this. The order holder probably uses OrderBackupInfoAdapter for its remarks.

Tests should pin several things down. A registered attachment should get its holder's view type, an unregistered one should get MsgViewHolderUnknown, and a null attachment should also get the unknown row. Two messages of the same attachment class should share one type number. Text and image messages should stay TYPE_PLAIN, and describe should no longer special-case attachments. Tip messages should use the tip holder only when one is registered. Finally, reload should update the adapter's container.